The activity for requesting a toll tag still saves the selected vehicle's id through the old general utilities object, `Utils`. Preference helpers now belong with the view utilities, so this screen should use those. The saved "VEHICLE_SELECTED_ID" preference must keep working exactly as before.

Right now `TagRequestActivity`, after calling `viewModel.updateVehicleId` with the chosen vehicle's id, stores that id under the key "VEHICLE_SELECTED_ID" through `Utils.savePreference`. The preference helpers are moving out of `Utils` and into `ViewUtils`. The way forward is to change the import in this activity and call `ViewUtils.savePreference` with the same context, key and value. I am not adding a forwarding method to `Utils`. That would leave two homes for the same helper and hide the move from other callers. A plain rename at each call site keeps things clear.

Other places that call `Utils.savePreference`, or that read this key back, probably need the same change. I still need to look at how they read it. The key string and value type must not change, or any code that reads "VEHICLE_SELECTED_ID" later will not find the saved vehicle. The save still runs only when `selectedVehicle.value` is not null. A test should check that after a vehicle is chosen, its id is stored under that key and can be read back through the new helper.